The reward screen for a book does not tell the reader how a tip went. After sending coins, the user should see a thank-you naming the coins given and the balance left. The screen should then close. If the amount is more than the account holds, it should say so, show the current balance, stay open and let the user try again, with no coins taken.

Today DeatilRewardActivity takes an amount in the user_do_input field and sends it through the user_do_send button. I still need to check what the reward path does with the back end's answer. The wanted behaviour is a toast reading "Thank you! N coins given; M left", with the page finishing. When the amount is more than the balance, the toast should read "Not enough coins: the balance is M", the send button should become enabled again, and the page should stay open. The balance in both messages should probably come from the server's reply rather than from a client-side sum. Otherwise two screens, or a stale cached balance, could disagree with the account. That means the reward call on the server side and its result type probably need to carry the remaining balance and a distinct insufficient-funds outcome. Those parts still need a look.

The test should pin this down with two rewards on the same book after the guest's balance is set to 50. The first reward of 40 leaves 10 and finishes the page. The second reward of 20 is refused, shows the balance of 10, re-enables the button and does not finish. Waiting on the button becoming enabled is how the test knows the failure has come back, so the screen must disable the button while a request is in flight and re-enable it on failure. The second message showing 10 also proves the refused reward took nothing.